The click and long-click lambdas on the root of the trust message row in QYUserTrustMessageProvider name their view parameters view1 and view12. These names say nothing and are easy to mix up with the nearby `view` variable. They should be renamed to something descriptive, with no change in behaviour.

When a row is bound, this code sets a click listener and a long-click listener on the root of the CommonServiceMessageView. Both lambdas pass their view argument on to checkClickListener, along with the message. The click path also passes position. If checkClickListener is null, the long-click path returns false. The lambda parameters are called view1 and view12. Those names look auto-generated and sit right beside the local `view` that holds the main and sub info, so a reader could think the wrong view is being forwarded.

I'll rename both parameters to rootView, since each one is the root the listener is attached to. Reusing the same name in both lambdas is fine because each is scoped to its own lambda. The null checks, the forwarded arguments and the false return all stay as they are. The existing comments still apply. Nothing else has to change, and because behaviour is unchanged, any existing click tests should keep passing without edits.